The session's per-name counters now go through a single named-value lookup, and the merchant screen reads the refresh count that way. The delayed re-enable of the merchant refresh button still uses the old accessor. It should read the same count, so its cost check matches the price shown.

The delayed runnable reads the merchant's refresh count when it runs, not at tap time. It reads the count with gameSession.getCount on MerchantTrader.getRefreshKey(merchant) and turns it into a cost with MerchantStats.getRefreshCost. Diamond refreshes always clear the disabled state on the badge. For other resource types, the badge is re-enabled only when the currency balance is at least that cost; otherwise the button stays disabled. MerchantScreen now reads the same key with getNamedValue, and other callers such as RoyalTournamentRules and the debug daily-value screen move to the named accessors too. If getCount survives at all, it probably no longer means the same thing, so a stale call here could price the next refresh differently from the label.

I'll switch just this lookup to getNamedValue and leave the cost and balance logic alone. Adding a wrapper or caching the count from tap time would break the deliberate run-time read. I should still check that no other caller of getCount is left before it goes away. A test should refresh once and confirm the re-enable computes the cost from the updated count, matching the displayed cost. It should cover a non-diamond balance exactly equal to the cost, which re-enables, and one short by one, which stays disabled.